The shared helper object under com.facebook.appevents.internal is named d_2. The name gives no hint of what it holds: the shared preferences, the keyboard and view helpers, the stored timestamp and the tag-text formatting. Callers across the app are hard to read and hard to search. Give it a descriptive name that every caller uses. Behaviour must stay the same.

Today this tag item formats a tag name through d_2.w when the tag is non-empty and the locale language is not "zh", and prefixes the result with "#". Otherwise it shows the raw tagName. Many other classes also reach into d_2 for its a and b preference stores, x(context), Y(view, true), F(view) and k(tagName). The only problem is the object's name. I am renaming the object itself and not wrapping it in a new facade, because a facade would leave two names for the same helpers. The member names stay as they are for now, so each call site only changes its qualifier. DiscoverFragment also calls the sibling g_2.r, and that gets a clearer name at the same time.

Every import and every fully qualified reference has to be updated across the project, including ones not yet touched. A project-wide search for d_2 should come back empty. No logic changes. The "zh" check and the "#" prefix stay exactly as they are, so the build compiling is the main check. A simple UI test could still confirm that a non-Chinese locale shows "#" plus the formatted tag.